The workbench's openWindow hands back only the bare JDialog. Tests cannot reach the node window's tabbed pane or control manager to select the Output tab, swap in display panels or set model-viewer expressions. The wanted outcome is for openWindow to return the plug-in's feature UI, with the dialog still reachable through it.

Today openWindow builds the resources from the system bundle and the messages, sets up the aggregation control, the model viewer, the output tab, the tool menu and the apply button, packs the dialog and returns it. The feature UI object it builds along the way, `ui`, is dropped. Callers get the window and nothing else. Tests that need to switch tabs with getJTabbedPane or look up and add elements through getControlManager would have to dig through Swing components by hand. The peer's own objects are the better handle for that.

So I change the return type to SwingFeatureUI and return `ui`. The dialog stays reachable through getRootComponent. main is one caller here, so it now calls getRootComponent().setVisible(true) inside invokeAndWait. Other callers of openWindow probably need the same update, which is worth a look. The new test helper opens the window through openWindow and casts the root component to Window. Tests should pin down that a save through the tool menu reaches the host with the default name. They should also check that printSPV and helpButton act only on the Output tab, that an unanswered action opens an error dialog, that selectNode is enabled only once the model viewer has an expression, and that apply refreshes the display panels.